When no fix is available, the GPS tracker reports latitude and longitude as 0, which looks like a real coordinate off the African coast. Bogus positions get used without anyone noticing. A missing location should surface as an error, and the tracker's teardown bookkeeping should be simpler.

Right now `GPSTracker` keeps `location` from provider updates or from `getLastKnownLocation`. `getLatitude` and `getLongitude` fall back to 0 when `location` is null. A caller can't tell "no fix" apart from a genuine 0,0 reading, so wrong positions pass on quietly. I'd rather have the getters read `location` directly. Asking for a coordinate with no fix then fails at the call site instead of producing plausible-looking data. The catch is that every caller now has to make sure a location exists before asking. The call sites probably need a look, and may need an explicit null or availability check, so nothing crashes in normal use.

The `registrado` flag only guards `removeUpdates` in `stopUsingGPS`. As far as I know, removing a listener that was never registered with the `LocationManager` does nothing, so the flag adds state without adding safety. Calling `removeUpdates(this)` every time is simpler, and calling it twice should be harmless.

Tests should pin down three things. The getters return the coordinates of the stored location. With no location, they throw rather than return 0. `stopUsingGPS` works both when no provider was enabled and when it is called more than once.